The TP card screen needs fixing. Its "send" button should open the TP card return form, but it asks the contract section for its form key and label through accessors that differ from the ones the other screens are moving to. The card PDF viewer is set up with single-letter builder calls whose meaning can't be read. The button should open the right form with the right title, and the card PDF should display correctly.

Today the send view's click listener calls showFormTest with ContractSection.TP_CARD_RETURN.getName() as the form key and getLabelResId() for both label arguments. Other screens reach the same enum through yet other names: getKey/getCode/getType in the beneficiary screen, getId/getTitle in refund details, and getKey/getCode for RIB in the profile dialog. Those call sites are converging on getFormKey and getLabelRes, so I use the same pair here rather than keeping a one-off accessor. I pass the label resource twice, as the other call sites do, and leave the null contract label and -1L unchanged.

The PDF builder chain uses calls like a(true), c(false), b(true), a(0), a of a null a_2 cast, and d(true), and it is unclear what each one does. I replace them with the library's readable builder methods: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0) and enableAntialiasing(true). The explicit null goes to scrollHandle, cast to ScrollHandle so the overload stays unambiguous. The password and load calls stay as they are. A test should check that a click calls showFormTest with TP_CARD_RETURN's form key and its label resource in both label slots. It should also check that the PDF opens on page 0 with vertical scrolling.